Every Koin module configuration lambda and definition factory null-checks its receiver with Intrinsics.checkParameterIsNotNull, and so does HeadersInterceptor with its chain. Koin always passes these values and OkHttp always passes the chain, so the checks only add noise. Drop these redundant receiver checks across the DI wiring and keep behaviour the same.

RepositoryModuleInit.configure begins by checking that moduleDeclaration is not null under the name "$receiver", and then builds its BeanDefinition entries. The same receiver check sits at the top of the other module configure methods and the scope-receiver factories such as PageRepositoryFactory, ApiServiceFactory and DataSourceFactory. HeadersInterceptor.intercept checks chain in the same way. Koin calls these entry points itself with a module or scope it owns, so the check can never fail in practice. Once it is gone from configure, Intrinsics has no other use in the file and its import can go too.

I am keeping the checkParameterIsNotNull on parameters ("it") in the factories. Removing it would widen the change past receivers. In files where that call stays, the Intrinsics import must stay as well. A test should confirm that every module still loads and that each definition still resolves: LanguageRepository, PromotionRepository, PromotionViewModel, PromotionApi and the OkHttpClient single. It should also confirm that HeadersInterceptor still adds the Accept header.